The nested-scrolling WebView and the settings screen are hard to read because they rely on bare numbers whose meaning is not obvious. Examples are the literal 0 passed as the nested-scroll type, a raw 23 in the API-level check, and 0 as a SharedPreferences mode. There are also cryptic or redundant names, such as a copied touch event called `vtev` and throwaway locals that only alias a field. I want these spots to say what they mean, so a reader does not need the Android docs open to follow them. Behaviour must stay exactly the same.

In `ScrollWebView`, every call into `NestedScrollingChildHelper` passes a literal 0 as the scroll type. That covers `startNestedScroll`, `dispatchNestedPreScroll`, `dispatchNestedScroll`, `hasNestedScrollingParent` and `stopNestedScroll`. The comment above `dispatchNestedPreScroll` even has to explain that "type 0" is used everywhere so the calls refer to the same nested scroll. The value 0 means touch-driven scrolling, and androidx names it `ViewCompat.TYPE_TOUCH`. I'll import `ViewCompat` and use that constant in all five places, then update the comment to say `TYPE_TOUCH` in place of "type 0". The value is unchanged, so the helper keeps pairing start, pre-scroll, scroll and stop on the same type. Consistency is the one real risk: if any call kept a bare 0, it would still work, but the intent that they all match would be harder to see. So I'll change every one of them.

The constructor checks `android.os.Build.VERSION.SDK_INT < 23` to decide whether to build the WebView on a fresh configuration context. The threshold 23 is Marshmallow. I'll write it as `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`, which keeps the strict less-than comparison and the same boundary. Since the fully qualified name goes away, I need to confirm that `android.os.Build` is imported at the top of the file. The import block is only partly in front of me, so that still needs a look.

In `onTouchEvent`, the copy obtained with `MotionEvent.obtain(event)` is named `vtev`, and the name says nothing about what the copy is. The comment above it already describes it as the copy that receives the nested offsets. I'll rename it `shiftedEvent` everywhere: the initial offset, the two places where it is shifted by `scrollOffset[1]`, the `super.onTouchEvent` call and the `recycle`. This is a pure rename with no control-flow change, and the order of offsetting and recycling stays as it is.

`setNestedScrollingEnabled` copies `this.nestedHelper` into a local `helper` just to make one call, so I'll call `nestedHelper` directly. The constructor calls `setNestedScrollingEnabled(true)` after `nestedHelper` is assigned, so the field is already set by the time this method runs from there.

The same clean-up applies to `SettingsActivity`. `@TargetApi(26)` becomes `@TargetApi(Build.VERSION_CODES.O)`, which needs an `android.os.Build` import there. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, and the comment explaining that 0 means private mode can go, keeping only the note about where the file name comes from. The local `listener` that just aliases `prefListener` can go too, and registration can use the field directly. That keeps the strong reference the comment there cares about, because the field still holds the listener. Other places in the project probably use similar magic numbers, but I'll limit this to these spots.

None of this changes runtime behaviour, because each constant has the same value as the literal it replaces. The test I'd want is a regression check rather than a new feature test. With a scrolling parent around `ScrollWebView`, a vertical drag should still let the parent consume part of the delta first, with only the remainder going to the page. The page should still receive events shifted by the accumulated `nestedYOffset`, and the nested scroll should still stop on up or cancel. It is also worth confirming that the WebView still constructs on a device below API 23 and one at 23 or above. On the settings screen, a preference change should still reach the registered listener.